The public constructor of CircularHoldProcedure documents its last numeric arguments as a height and a maximum allowed height ("limit"). The profile it builds does not use them that way: the first value sets the hold's speed and the second sets its height. A caller who follows the documentation passes a height as the speed and a ceiling as the altitude, and gets a hold flown at the wrong speed and height. I want the constructor's parameters and documentation to say what they actually control, speed and then height. They should also match the other route procedures that build the same kind of constant-height profile.

The public CircularHoldProcedure constructor takes center, turningRadius, minimumRevolutions, turnDirection, then two doubles called height and limit, and a RouteHeightReference. It hands them to a private constructor, which builds new ConstantHeightProfile(height, 0.0, 0.0, limit, reference). As I read that profile's parameters, the first slot is a speed and the fourth is the height, so the names and the doc comment here are one slot off. The value documented as "height" becomes the speed, and "limit" becomes the flown height. The cause is labelling: the values go to the positions the profile expects, but they are described as something else.

I don't want to reorder the arguments or add a separate maximum-height parameter. Reordering would quietly change behaviour for every existing positional caller. The profile also has no "limit" concept that I want to expose here. So the positional order stays the same, and I rename the parameters to speed and height in both the public and the private constructor. I also fix the param docs and the comment above the profile construction. Callers that already passed the values in the working order see no change. The delegation keeps passing a default-constructed Duration, so only minimumRevolutions bounds the hold, and the two middle profile arguments stay zero.

The same mislabelling shows up elsewhere. RasterSearchProcedure calls its profile arguments height and maxHeight. TurnAfterWaypointProcedure and TurnBeforeWaypointProcedure name the value fed to setProfileFromHeight, and the first argument of their super call, as an altitude, when it is a speed. Those get the same rename and doc fix. Existing callers and tests that pass values thinking they are heights probably need a look, because after the rename they will read as a speed argument holding an altitude.

A useful test builds a circular hold with the corrected meaning: a SPEED constant, then 1000.0 as the height with RouteHeightReference.SURFACE_SHAPE. I would centre it on the antimeridian at longitude π, propagate it, and sample the surface curve. The check is that computeCartographicExtent reports a west longitude east of its east longitude, which means the extent wraps across ±π instead of spanning the globe.